The gift item detail screen's view model and its data binding use opaque names. The view model type is hu5, and its accessors are m(), q(), h() and n(). This makes the binding, the activity and the layout variable hard to read and easy to misuse. The view model type and its methods should have names that say what they do. The screen's behaviour must stay the same, and every call site must still compile.

Right now the binding implementation nc extends mc and keeps mViewModel typed as hu5. It accepts that type in setVariable for variable id 44, casts to it, and passes it to d(). In executeBindings it calls viewModel.m() to get the LiveData of WalletGiftApi.VelleRaGiftItemDetail. It registers that LiveData in local field slot 0 and reads the detail's name and brand name from it. The dirty-flag comment names the same m(), so it also has to change to stay accurate. The type is being renamed to GiftItemViewModel and m() to getItemDetail(). The abstract base mc has to change together with nc, in both the @Bindable field and the abstract d() signature. Otherwise the @Override in nc breaks.

I am keeping the setter name d() and the variable id 44. The activity and possibly other callers go through them, so renaming them would widen the change without helping this screen. The dirty-flag bits (0x1 for the detail LiveData, 0x2 for the viewModel, 0x4 for all) and the 0x7 check stay as they are. VelleRaGiftItemDetailActivity needs to move to viewModels<GiftItemViewModel>(), setItemId, fetchItemDetail, getItemDetail and wantItem. Any other references to hu5 probably need a project-wide search. A test should check that setting the view model and posting a detail fills mboundView2 with the same text as before, and that a null view model or a null detail leaves the fields null without crashing.